The nickname editor keeps the current avatar in a local variable named userId. It then passes that variable to the profile update call, whose parameters are also misnamed (kidId first, avatar last). A reader can easily conclude that a user ID or kid ID is being sent, or that the avatar is being put in the wrong slot. The naming should match what each value really is, so the save path can be read and trusted.

In saveNickName, a local named userId is set from userInfo.avatar and passed as the first argument to viewModel.submitProfileUpdate. The comment above it already says the avatar goes first, so the code is correct but misleading. The confusion carries into PersonalPageViewModel, which calls that first parameter kidId and its last parameter avatar, while the last argument callers pass is actually personalDesc or the typed intro text. Renaming only this activity's local would still leave a mismatched signature. So I rename the local to avatar here, rename the view-model parameters to avatar and intro, and apply the same local rename in EditIntroActivity, EditAgeActivity and SelectSexActivity. Behaviour does not change: the argument order, the null and 0 defaults when no user info exists, the parseInt of the trimmed sex, and the unvalidated trimmed nickname all stay the same. Existing tests should still pass. A useful test would check that the value from userInfo.avatar reaches editProfile in the avatar position and that the nickname ends up in the second slot.